The recharge record screen builds its list rows on a background thread by mutating the adapter's backing list directly, while the RecyclerView may be reading it on the UI thread. This can cause inconsistency crashes or flicker during a refresh. The list the adapter sees should only change on the UI thread, and a refresh should still replace the rows rather than append to them.

Right now buildItems spawns a thread that calls adapterItems.clear() and then adds a parent AdapterVo for each ConsumptionDetailVo, followed by a child AdapterVo for each of its consumptionItems, all straight into adapterItems. Only notifyDataSetChanged and showContent are posted through runOnUiThread. So between the clear and the notify, the adapter's list is empty or half-filled. Any layout pass or scroll in that window can read a list that doesn't match the item count the adapter last reported, which is a classic cause of RecyclerView inconsistency errors.

I'll keep the heavy loop on the worker thread but build into a local rows list. Inside the runOnUiThread block I'll clear adapterItems, addAll(rows), and then notify, so the swap and the notify happen together on one thread. The parent and child flags and the last-item marking stay as they are. A check should confirm that repeated refreshes don't duplicate rows, and that scrolling during a reload doesn't crash.